The redstone handler and the blocks around it have collected several readability problems. Some method names are misspelled, such as "splitGreatherValue" and the transmitter's "getTransmittetPower". The method "TileMarkDirty" breaks Java naming conventions. One ternary returns the same value on both branches, and boolean checks are written as nested "? true :" and "? ... : false" ternaries. All of this makes the code harder to read and search. I want the names corrected and these expressions simplified, with redstone behaviour left exactly as it is. Callers in other classes should keep compiling against the corrected names.

In WorldRedstoneHandler, one branch of the power lookup ends with "return i >= 4095 ? i : i". Both arms are the same, so it always returns i, and the comparison only suggests a special case that doesn't exist. isBlockPowered checks the six neighbours through five nested ternaries of the form "x > 0 ? true : (...)", ending in the east comparison. That is just a short-circuiting OR of six comparisons, evaluated in the order down, up, north, south, west, east. The other issues are names. splitGreatherValue is misspelled, the transmitter's getTransmittetPower is misspelled, and TileMarkDirty starts with a capital letter like a type.

I'm keeping this purely behaviour-preserving. The redundant ternary collapses to "return i". isBlockPowered becomes a chain of "||" over the same calls in the same order. Because "||" short-circuits the same way the nested ternaries did, getRedstonePower runs on the same neighbours as before and stops at the first positive one. Any side effects of that call therefore stay the same.

The renames reach beyond this file. getTransmittedPower is declared on BlockRedstoneTransmitter and called from the handler's transmitter branch, so both sides change together. splitGreaterValue is private, so only its definition and its call site in the indirect-power loop need updating. tileMarkDirty is public, so every caller of the old name probably has to be updated, and I still need to search the project for them. While I'm touching BlockMixedDiode I'll apply the same clean-up there. The placement check becomes "(opaque || solid top face) && super check", which is De Morgan's law applied to the old negated ternary. Next, the "? ... : false" facing check becomes an "&&". The tick-priority local "l" gets the name priority, and the throwaway tilepower variable goes away. Each of these keeps the same truth table and the same evaluation order, so super.func_176196_c is still called only when the block below qualifies.

A test should show that nothing observable moves. isBlockPowered should return the same result for each single powered neighbour and for none. A block sitting above a solid top face, an opaque block, and neither should get the same placement answer. A transmitter facing its input should report the same power through the renamed method. A build of the whole project is the main check that no caller still uses an old name.